Submitting spot-check surveys one after another from the locations list has no automated coverage. An inspector opens a location, chooses "Survey", answers a question and submits. The answer should be saved against that survey and location. The next survey should open on a fresh screen. Back on the list, the location should show the visit count ("Visits: 1"). If any step breaks, such as the answer not being stored or the next survey not opening, nothing catches it. I want a test that walks through this whole flow so regressions in batch spot-check submission show up right away.

The test class already has helpers for this kind of end-to-end check: `surveyOpened()` and `cleaningOpened()` to seed state, `sql` and `rows` to change and read the database, and `settle` to wait for async work. Existing tests such as the cleaning one build `CyMonitor` directly. The spot-check path starts somewhere else, in `CyLocationList`, so no test covers the hand-off from the list to the monitor and back. I'll add a test that starts from the list rather than opening the monitor on its own.

For setup, I set `GlobalDataStore.batchCount` to 4 so a submit should lead into another survey instead of ending the session. I also update `Packages.PackageTypeId` to '4', which is probably what makes the list offer "Survey" for a row. Clicking the first row opens a popup, and the item I need is held in the adapter's `monitorItem` field. Reading that field by reflection is simpler than driving a real popup under Robolectric. I check its label is "Survey", call its listener, and take the intent that `CyLocationList` started for a result. That intent is what builds the `CyMonitor`.

In the monitor, I wait for `dataAccess.groupAdapter` and record the current `spotCheckGuid`. Then I tap the answer icon on the first child and press submit. A new `spotCheckGuid` is the sign that the submit finished and the next survey began, so I wait on that instead of on any timing. Next I read the `SpotCheckResults` row for the first guid and pin down its fields: question "sq-1", ItemData "1", SpotChkStatusId "2", Rec_Status "3", and PackageLocationGuid "pl-1". These values probably come from the seed data, which still needs a look.

Two more things need pinning down. First, the next started activity from the monitor must be `CyMonitor` again, which is the fresh screen. Second, I return a result to the list with code 13 using the original intent. Its first row's `location_score` must then read "Visits: 1". The list may refresh asynchronously, so I settle on that text before asserting it. No production code should need to change.